The forgot-password verification-code screen has fallen out of step with the shared code-entry view and the navigation helper that the other login, sign-up and OTP screens now use. Its completion callback, how it reads the typed code and how it hides the keyboard must match those pieces so the screen builds and behaves like the others. The screen should also be extensible, with its accent colour overridable, so a variant of this step can reuse it.

Today ForgetPwdSecondFragmentMain is a final class. It listens to PasswordView through an onComplete override and reads the entry with getPassword(). Its hideKeyboard() calls ActivityNavigator.hideKeyboard(activity). The sibling screens (OTPActivity, LoginBindSecondFragmentMain, RegisterFirstSecondFragmentMain) are being moved onto one listener vocabulary: onPasswordComplete, onPasswordChanged and onPasswordInput, the password property, and clearInput. ActivityNavigator exposes hideSoftKeyboard(activity: Activity?), which hides the keyboard through KeyboardUtil only when an activity is present. This fragment still uses the old names, so I rename the override to onPasswordComplete, read getBinding().passwordView.password, and call ActivityNavigator.hideSoftKeyboard. The null-activity case is covered because the helper uses a let on the activity. The body of the completion handler stays the same: only a 6-character entry is validated, and firstEmailLogin picks the first-login API only for type "3".

I also make the class open and getSecondaryColor() open. LoginBindSecondFragmentMain is already open, and this step probably needs a subclass that can restyle the accent colour without copying the whole fragment. Opening just that one hook keeps the rest of the behaviour fixed, apart from the override members such as hideKeyboard(), which Kotlin leaves open in an open class. I still need to check that no other call site in this fragment uses the old PasswordView or navigator names. A test should pin down two things: a completed 6-character entry triggers verification with that exact code, and any other length does nothing.